StravaUploadStatusFetcher does not compile. Both of its constructors assign fields (mode, uploadId, payload) before calling super(2, continuation), which Java forbids. The class should build, and each constructor should keep the same field values and behaviour once it compiles.

Both constructors of StravaUploadStatusFetcher set this.mode, this.uploadId and, in the accessToken version, this.payload before calling super(2, continuation) as their last statement. Java requires the superclass constructor call to come first, so javac rejects the whole file. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments in their current order after it. Several other continuation classes that extend Continuation2, and ChildIterator, have the same ordering problem and need the same reordering.

A helper or factory method would work too, but these are plain field stores with no dependency on superclass state, so moving the call is the smallest change. One thing needs checking. If the ContinuationImpl constructor calls an overridable method that reads mode, uploadId or payload, it used to be meant to see values the source order set first, and now it sees defaults. That is probably not the case, but it needs a look. A test should construct both variants and assert that mode, uploadId and payload hold the expected values, with mode 2 for the accessToken constructor and the passed value for the other.